Gmail backups sometimes report success when nothing was uploaded. If the backup message cannot be built, the failure is swallowed and the upload carries on. If the server refuses the login and the Google sign-in is renewed, the retried upload's outcome is thrown away and success is reported anyway. That retry also signs in with the old token, not the renewed one. A backup should count as done only when the upload really succeeded.

In the backup-sending methods, when createBackupMessage or createMessageFromFile throws com.c.a.a.q, the catch block does nothing and the method goes on with a null message. In the auth-retry branch, authHelper.authorize() runs and then sendBackup or uploadMessage is called again, but its return value is dropped. Control then falls through to the final return true. The closing comment says false comes only from the failure handlers, yet the retry's failure never reaches the caller. uploadMessage's retry also passes the same token parameter it was first called with. The refreshed token that authorize() stores is never used, so the retry can fail again for the same reason.

The fix is to return false straight from each message-creation catch, and to return the recursive call's result in both retry paths. For uploadMessage, the retry should read the token with AppUtils.getCredential(context, "oauth2_token", token), which probably falls back to the old token if nothing was stored. I'm not adding a retry counter. A retry that fails in the same way would need a look at whether it could recurse again. I'll also reword the closing comment, since there are now more failure handlers than two.

Tests should cover a refused login that still returns false when a Google account's token is renewed during the refusal. They should also cover a successful upload next to other backups in the same folder, so message order in the folder is checked.